The injector for ActiveTravelsFragment refers to its image loader through an unclear type name and implements an unclear generic interface. It should take Picasso's real type, so it matches the fragment's field and the code reads and compiles cleanly against the library.

ActiveTravelsFragmentInjector currently implements m3.a_2<ActiveTravelsFragment>, and its injectPicasso takes a com.squareup.picasso.s_2. The methods I see are plain static setters: injectTravelPresenter stores the ApiService in travelPresenter, and injectPicasso assigns instance.picasso. Nothing in them relies on an instance of the interface. So I drop the implements clause rather than try to keep some form of that interface. The fragment's own picasso field has to become com.squareup.picasso.Picasso at the same time, or the assignment won't type-check. The sibling injectors for IncomeFragment, TravelListFragment, UsedCouponFragment and AboutUsFragment get the same treatment so the whole group stays consistent.

Whatever component calls injectPicasso must now hand over a Picasso. The module or component that provides it still needs a look to confirm it produces that type. I also need to check that nothing else still expects these injectors to be m3.a_2 instances. A test should confirm that injectPicasso with a Picasso instance sets the fragment's picasso field, and that injectTravelPresenter sets travelPresenter.